When a user picks a GIF from the local GIF set as a sticker in the slideshow editor, it shows up as an ordinary still image and never animates. A picked GIF should play as an animated sticker over the photos, and the frame it shows should follow the slideshow's play position, so the sticker moves in step with playback instead of sitting frozen.

Right now setSoundPaths in PhotoRenderer turns every path into a Uri, either a file Uri for absolute paths or an android_asset Uri, and wraps each one in a ScalableOverlay with a scale of 1. That treats everything as a static image, so a downloaded GIF only ever shows a single frame. I want to recognise GIFs and build a GifOverlay for them instead. I'll keep the check narrow: the Uri must end in ".gif" and contain "/gify", which is where picked GIFs are cached. That way an arbitrary .gif asset isn't suddenly treated as a sticker GIF.

To animate, the per-frame update that already sets transition progress and calls transition.onUpdate() has to walk floatingOverlays and, for each GifOverlay, call advanceFrame with controls.getDuration() so the frame matches the play position. A test should pick a GIF, wait for the background download, check that the overlay is a GifOverlay whose file sits under /gify/ and is not empty, then press play and check that its texture id changes as playback moves on.